The radio playlist managers each call the shared playlist loader and expander using their own method and field names. This file calls readFile, writeFile and createPlaylist on the loader, and addTracks on the expander, and copies description, category and language onto the expander. The playlist classes now use one agreed set of names, so this manager no longer lines up with them and will probably not build. It should call the loader and expander by the shared names and copy the metadata fields they define, so that all the station managers use the playlist code in the same way.

This manager reads the saved playlist with playlistLoader.readFile. It notes the time when reading begins and checks isCancelled and hasFailed. It then compares loadingStart minus playlistLoader.timestamp against stalePlaylistThreshold. If the threshold is non-positive, or the age is between zero and the threshold inclusive, it builds the result with createPlaylist and marks it FRESH. Otherwise it marks it STALE. Saving goes through writeFile. The expansion step fills in description, category, genre and language on playlistExpander, then calls addTracks followed by build. The sibling managers for the other stations are moving to load, save, getPlaylist, expand(...).build() and the expander fields basePath, format, genre and artist. This file still uses the old names and has to follow.

I only rename calls and fields. The freshness test, its bounds and the setStatus calls stay exactly as they are. The four resource arrays are still read the same way and passed to the expander together, so I only update the comment that names that method. The expander now gets basePath, format, genre and artist, taken from source. That means description, category and language are no longer copied, and I expect the playlist class defines the new fields and drops the old ones. isCancelled, hasFailed and timestamp already match the shared names, so they stay. I should still check the onDestroy cancellation path, which may call state checks that were renamed elsewhere, for example isPending and isRunning.

A test should load a saved playlist inside the threshold and expect FRESH with a playlist returned. It should load one older than the threshold and expect STALE. Saving should still report SAVED and send the PLAYLIST_SAVED broadcast. Expansion should carry basePath, format, genre and artist from the source onto the expanded playlist.